Several GameWorld fields have names that do not match what they hold. The weapon levels are called rapidLevel and spreadLevel, even though the slot comments speak of aux and rotor weapons. The swing fields carry pickup names, and the per-frame play update is called updateFacing. These misleading names make the code and its tests hard to follow. They should be renamed to say what they mean, and the tests kept in step.

In GameWorld, the upgrade bytes are rapidLevel, fireLevel and spreadLevel, but the fixed-slot comment calls those sprites aux and rotor. The HUD code that sets spriteFrame[20] keys off spreadLevel. The water rule in RulesTest stops hurting at spreadLevel 2. pickupState and pickupStep really track the weapon swing. turnRate is documented as a target horizontal velocity. updateFacing drives the whole play frame. I will rename these to rotorLevel, auxLevel, swingState, swingStep, targetVelX and updatePlay, and update the class and camera comments that mention updateFacing.

This is a pure rename, so behaviour must not move. Every reference has to follow, including this cheat-code test in PauseTest, PickupsTest, RulesTest and FightTest, which all read the fields directly. Here I only swap the names in the assertions. The code sequence, the level table and the check that "25327" clears all three levels to a sum of 0 stay as they are. The existing expectations already pin the behaviour, and they should still pass unchanged.